The inline executor used by async chaining has an unclear, terse name, `Inline`, and its uses in ChainedCallback do not say clearly that work runs on the completing thread. The wanted outcome is to rename the executor type across the codebase so the name states what it is. Every call site then reads clearly and keeps the same run-inline behaviour.

Right now ChainedCallback passes `Inline.INSTANCE` as the executor in three places. Two are the profile component `run` calls in cases 6 and 8, for VisitorIdStore and ProfileRunner. The third is the `then` continuation after media transcoding, where the comment already says the result is handled inline on whichever thread completes it. The type name `Inline` does not say it is an executor. Next to `mediaProcessor.executor` in the same expression, that makes the code harder to read.

I'm renaming the type to `InlineExecutor` and keeping its singleton `INSTANCE`, so these call sites only change the qualifier. I'm not adding a wrapper or alias, because keeping two names for the same singleton would leave the confusion in place. The rename touches the class declaration and every other reference in the project, which still needs a project-wide search, imports included. Behaviour must not change, so I only check that the code compiles and existing tests pass. It may help to have a test confirming the transcode continuation still runs on the completing thread.